Releasing the bridge can hang for good if the device sends a request just as the link is being closed. Release waits on the link while the answer to that request waits on the link's lock, and neither gives way. Release should always return promptly, and a request that arrives during shutdown should still get its answer without stalling either side.

Today `send` in `ClientConnection` is `synchronized`, so every message passed to it takes the connection's monitor before it calls `connectionThread.write`. Release probably holds that same monitor while it tears the link down and waits for the worker. The thread answering the device's request then blocks in `send`, and release never finishes. `send` does not need the monitor. It only reads `connectionThread` and delegates. So I drop `synchronized`, make `connectionThread` volatile so readers see updates, and copy it into a local. That also stops a concurrent null between the check and the call. I prefer this to reordering release: any other caller that holds the lock would hit the same deadlock again.

With the monitor gone, I review the shared state in the inner idle thread. Its `running` flag is cleared from another thread, so it becomes volatile. `resetIdle` and the `idleCount++` in the loop now share the thread object's lock. A test should hold the link's lock on a separate thread, have the device send a request, and then call `release`. It should assert that this thread finishes within a bounded join and that the device still receives the answer.